The email-update response handler still uses the old names for the App dialog and loading calls and for status parsing. The rest of the client is moving to the newer API, so this handler needs to match it, with its behavior unchanged.

Today onEmailUpdateResponse has four outcomes. A null body shows a network error and refreshes through EmailUpdateRefresh when dismissed. A successful status hides loading and then runs EmailUpdateSuccess. A failed status with a message shows a dialog that refreshes through EmailUpdateErrorRefresh. A failed status without a message does nothing. The handler reaches these through showNetworkError(onDismiss), json.parseStatus(), status.isSuccess, status.message(), showDialog and hideLoading(then = ...). Sibling handlers such as EnteredCodeResponse are moving to showError(callback), a top-level parseStatus-style parser, a success property and a positional hideLoading argument, so this file has to follow.

I could add extension shims that keep the old names. Since the other handlers are switching outright, keeping two vocabularies would only cause confusion. So I map each call directly: showError(callback), parseStatus(json), status.success, status.message as a property, showAlert(message, callback), and hideLoading with the callback passed positionally. I keep the comments about the null body and the message-less failure, because that behavior stays the same. A test should drive all four branches. It should confirm which callback each branch attaches, and that a failure without a message shows no alert and triggers no refresh.